The comments in the seller detail screen are out of date. The class doc names getMerchantDetail and getPersonDetail as the two paths, but the methods are loadSellerData and loadPersonData. The person path is also described as filling creatorId when it fills userId. Readers who follow these comments look for names that do not exist, so the comments should match the code.

The class Javadoc says sourceType 1 goes to getMerchantDetail and any other value goes to getPersonDetail. The private methods that do the loading are loadSellerData and loadPersonData. The comment inside loadSellerData says the "merchant_id" extra is sent as creatorId on the person path, and the Javadoc of loadPersonData says it fills creatorId. The request field the person path actually sets is userId. The comments probably drifted when the methods and fields were renamed. Anyone reading them, or searching for creatorId, is sent the wrong way. I still need to confirm the userId assignment in loadPersonData's body before I write it down.

This is a comment-only fix, so behaviour does not change. A missing extra still sends 0, and the sourceType branching stays as it is. I am renaming the names in the three comments rather than moving the methods around, because the code is correct and only the prose is wrong. No test applies beyond making sure it still compiles.